The return order info view fetches its returns text in a coroutine that no one tracks. If the view is detached from the window, for example because a list recycles it or the screen is closed, the request keeps running and later touches a view that is gone. Repeated calls can also race, and the older result may overwrite the newer one. The view should show only the latest requested content. Work should stop when the view leaves the window, and an interrupted load should finish once the view comes back.

Right now getReturnInfo starts a new CoroutineScope(Dispatchers.Main).launch with a handler that hides the view on error. It then calls mRestApi.getReturnsInfo(returnsContentKey) and fills the view if the map holds a non-empty string for that key. The Job is thrown away. Nothing cancels it. Two calls in a row can finish in either order, and a detached view still gets its text set. Since the scope is created ad hoc, nothing about the view's lifecycle bounds it.

I want to keep the launch as it is and hold on to the returned Job. Each new call cancels the previous job first, so only the latest key can write to the view. I also record that key. I could have used a lifecycle-bound scope such as findViewTreeLifecycleOwner, but I'm not sure every host provides one. The attach and detach callbacks belong to the view itself, so they work wherever the view is used.

In onDetachedFromWindow I cancel the job only if it is still active. When I do, I save the last key as a pending key to resume. In onAttachedToWindow I clear that pending key and call getReturnInfo again with it. A load that already finished is not repeated. A fresh call clears any stale pending key, so the newest request wins. One open question is whether cancellation reaches the exception handler and sets GONE; I expect CancellationException to be ignored there, but it needs a check. Tests should cover three cases. A second call cancels the first. Detaching mid-load and reattaching fetches the same key again. Detaching after completion triggers no new fetch.